On a TV, the phone-style bottom navigation bar shows up over the main screens. It covers the lower home row and the library, and it duplicates navigation that the TV's top menu already provides. Screens also reserve a fixed strip of space at the bottom for the bar even where it should not be there. The bar should appear only on touch devices. On a TV, the main screens should use the full height with nothing covering their rows. On phones, screens should still keep clear of the bar while it is showing.

Right now ZenvariaApp draws AppBottomBar whenever `showBottomBar` is true, or while the bar is still animating out because `bottomBarOffsetState` is below `hiddenOffsetState`. That happens on every device type. `showBottomBar` only checks whether the route is a main route and whether Live TV is in fullscreen. WatchlistScreen pads its column by the fixed `BottomBarHeight` no matter what, and HomeRows' LazyColumn reserves no space at all. So on a TV the bar overlaps the home rows and the library keeps a gap that has no reason to exist.

I'll read `deviceTypeOf(LocalConfiguration.current).isTouchDevice` in ZenvariaApp and add `touchDevice` to the draw condition, which also covers the exit animation. The inset that screens reserve should follow the real state of the bar. Passing a height parameter through AppNavigation into every screen would be noisy. Instead I'll add a composition local, `LocalBottomBarHeight`, and wrap AppNavigation in a provider. It supplies `BottomBarHeight` when the device is touch and the bar is showing, and 0.dp otherwise. Screens read `.current`, so Watchlist's padding and Home's contentPadding both drop to zero on a TV and in Live TV fullscreen.

There is one subtlety. While the bar slides out, the inset is already zero even though the bar is still partly visible. That is a brief overlap, and I can accept it. Tests will be affected. A TV home test with a television qualifier should find "Settings" exactly once, meaning only the top menu and no bar item. The Live TV fullscreen test waited for "Home" after pressing Back, which probably came from the bar. That wait has to go, and the test should rely only on the guide regaining focus. Other screens that hard-code `BottomBarHeight` probably still need a check.